On the quotes list screen, pulling down to refresh or pulling up to load more can leave the pull indicator stuck spinning. This happens when the load is skipped because a proxy is enabled, when a request fails, and sometimes even when it succeeds. The list should always return to rest after a pull, whatever the outcome, so users can pull again and aren't left looking at a spinner that never ends.

In QuotesListFrament, loadData bails out early when NetworkUtils.isProxyEnabled is true. It shows a toast and steps page back if it was advanced, but it never tells the SmartRefreshLayout that the pull is over. The subscriber's error path rolls the page back the same way and also leaves srf untouched. onCompleted only hides loadingView. So every path can leave the header or footer animating. I'll call both srf.finishRefresh and srf.finishLoadMore on each of those three exits. I won't track which direction started the pull, because ending an indicator that isn't active should be harmless and this keeps it simple. onCompleted covers success. onError covers failure, since Rx won't call onCompleted after an error. The early return covers the proxy case. I'll also update the doc comment on loadData to say that the pull indicators end.

The test hosts QuotesListFrament.newInstance(1, "fenxi") and finds srf. It pulls in both directions using the helpers in HomeMemesTest. After each pull it waits until the layout is at rest. Whichever branch the test environment takes, the indicator has to settle both after a refresh and after a load-more.